In the editor overlay, two things go stale. When the close-button mode leaves DRAFTS, the trim button stays in the action and option view collections. When a new music list is submitted without inserting any items, the scroll-to-top observer stays registered. A later, unrelated insertion then jumps the music list back to the top. Both should be cleaned up once they no longer apply.

Right now the close-button handling adds binding.editorTrimBtn to actionViews and editorOptionViews when the state is DraftMode.DRAFTS, and it never takes it out for any other state. So the trim button keeps being treated as an action or option view after the mode changes. I'll add an else branch that removes it from both collections. Removing an element that isn't there is probably harmless for these collections, but it's worth checking their type.

In setMusicListAndScrollToTop, the ScrollToTopObserver only unregisters itself from onItemRangeInserted. If DiffUtil finds no insertions, for example on an identical or shrinking list, the observer lingers. It then fires scrollToPosition(0) on some later insert, and each such call leaves one more observer behind. I'll use submitList's commit callback to unregister the observer if it hasn't already finished. A finished flag stops a double unregister and stops a second scroll if inserts and the callback both run. A test should check that submitting a list with no new items leaves no observer behind, and that a later insertion does not scroll the list. It should also check that a normal submit scrolls to the top exactly once.